The concrete binding classes for the price_bar and price_bar_with_count layouts have names ending in a bare "2", PriceBarBinding2 and PriceBarWithCountBinding2. The suffix says nothing about what the classes are, and it reads like a leftover duplicate instead of the implementation of the abstract PriceBarBinding and PriceBarWithCountBinding. These two classes should be renamed to follow a clear implementation naming convention. The data binder mapper and its tests should use the new names, and inflating either layout should behave exactly as it does now.

In the data binder mapper's layout switch, the LAYOUT_PRICEBAR and LAYOUT_PRICEBARWITHCOUNT cases check the view tag against "layout/price_bar_0" and "layout/price_bar_with_count_0". On a match they construct PriceBarBinding2 or PriceBarWithCountBinding2 with the binding component and view. On a mismatch they throw an IllegalArgumentException. Each of the two classes only extends its abstract binding and passes both arguments to super. The problem is purely the naming: "2" suggests a copy, not a concrete subclass.

I will rename them to PriceBarBindingImpl and PriceBarWithCountBindingImpl, which is the usual suffix for a concrete data-binding class. I am renaming the existing files rather than adding new classes alongside them, so there are never two implementations of the same abstract binding. The tag strings, the mapper's branching and the exception messages stay as they are, so only the class that gets constructed changes name.

Besides the two class files and their constructors, the imports at the top of the mapper and the two constructor calls need updating. The mapper test holds a table of layout names mapped to expected class names, and its price_bar and price_bar_with_count entries must change to the new names. That table is what pins the behaviour: inflating each layout should give an instance whose simple class name is the Impl name. Any other code that refers to the old names by name still needs a search, since it would stop compiling.